The audio and graphics helpers that the menus rely on expose only one-letter overloaded methods, such as a(), b(), a(boolean) and a(int, int). In the pause menu it is hard to tell which call plays a sound, which toggles music or sound, and which starts a fade. The helpers are being given descriptive method names, and the pause menu needs to use them so it keeps compiling. The menu's behaviour must stay exactly as it is: the toggles, button frames, sound playback and fade-out.

Today the pause menu talks to Gbd.audio and Gbd.graphics only through overloads that differ by signature. Gbd.audio.a(2, 1) plays sound 1 on channel 2. a() and a(boolean) read and set the music switch, and b() and b(boolean) do the same for sound effects. On graphics, a(this) registers the menu as the action-completed listener and a(CCActionType, 0, 0.3f) starts a fade. The only way to know which call does what is the argument types. That is error-prone, because a(int, int) and a(int, float) on the audio class do quite different things.

The audio class is renaming these to allocate, isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled, loadSounds, playSound, setSoundRate and stopSound. The graphics side is getting setOnActionCompleted, startFade and setBackground. Once the old names are gone, every caller breaks, so this menu has to move over together with the main menu, logo and result screens. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same operations and keep the ambiguity alive. A clean rename is better. The remaining callers across the project still need a look, especially any use of the rate setter or the allocation call.

Nothing about behaviour should move. The button press plays sound 1 on channel 2. Toggling music still sets musicNeedsRestart when it turns music on, and it still maps the frame to 0 or 2. show() still reads both switches to pick the initial frames. fadeOut() still registers the listener before starting the 0.3-second fade to black. A test should pin down those frame indices after each toggle, the restart flag, and that the listener is set before the fade starts, so that onActionCompleted still fires.